Deleting a diary entry fails silently. If the server rejects the delete or the network call throws, the user sees nothing except that the list does not refresh. A failed delete should be reported through the same entries state the screen already watches, so the user learns it did not go through.

Today `deleteEntry` launches a coroutine and calls `deleteDziennik` with a `DziennikDeleteRequest`. When the response is successful, it re-runs `search` with the last filters. A non-successful response falls through and nothing happens. Any exception is caught by an empty `catch (_: Exception)`. The comment on the method admits this: the only sign of a failure is a list that did not refresh.

The screen probably already observes `_entries` as a `NetworkResult`, so the smallest useful fix is to post `NetworkResult.Error` there on both failure paths. I'd rather not add a separate delete-status LiveData, which the UI would also need to subscribe to. For an unsuccessful response I include `resp.code()` in the message. For an exception I use `e.message` and fall back to "Błąd sieci" when it is null. I use `postValue` to match how the list state is posted elsewhere.

One side effect is that posting Error to `_entries` probably replaces the displayed list with an error state. I still need to check how the screen renders that. I also update the comment to match the new behaviour. A test should check three things: success triggers `search` with the stored parameters, an error code posts Error containing that code, and a thrown exception posts Error with its message.